Two tests drive the wallpaper engine with their own copy of the same fake SurfaceHolder. One is the wallpaper engine test and the other is the StartExample wallpaper example. Both copies report a 1080×2340 frame and wrap a real Surface. Keeping two identical copies means a fix or a change of screen size has to be made twice, and the copies can drift apart. The tests should share one definition.

WallpaperEngineTest has a private Holder class that implements SurfaceHolder. Its Surface is built on a SurfaceTexture(0). It returns a 1080×2340 surface frame, gives a null canvas from both lockCanvas methods, and makes every other method a no-op. StartExample has a private SurfaceHolderWithSurface with the same body and a doc comment about it being the host's window surface. The two copies exist only because each is private to its own test class. I want one internal class, SurfaceHolderWithSurface, in the com.dalvalor.app.wallpaper test package, so both tests can use it. The engine test already lives in that package. StartExample is in com.dalvalor.app and only needs an import. I keep the longer name and the doc comment from StartExample because they say what the object stands for better than "Holder" does.

The behaviour must not change. The dimensions, the null canvases and the no-op callbacks all stay as they are. I avoid a shared base test class, since a plain helper object is all either test needs. Both files have to drop their imports for Rect, SurfaceTexture, Surface and SurfaceHolder, and the engine test also its import for Canvas, because nothing in them uses those types anymore. I also remove a stray blank line in wallpaperEngine(). No new test is needed. The existing engine-lifecycle test and the StartExample example should still pass with the shared holder.